The share screen's code is hard to read. Its "go home" button adds a bare number, 335577088, as intent flags, so nobody can tell which launch behaviour it means. Its view lookups also carry redundant casts. The goal is for the flags and lookups to say plainly what they do, matching the cleanup in the other activities, without changing how the screen behaves.

In the click handler that returns to MainActivity, the intent gets the literal 335577088 via addFlags. That value is exactly the bitwise OR of FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing those three named constants OR'd together keeps the same integer, so the back stack is still cleared and MainActivity still starts fresh, and a reader can now see why. I prefer this to a comment next to the number, because a comment can drift from the value while the constants cannot. This follows MyCreationActivity, which already swaps -1/-2 and 19 for DialogInterface and VERSION_CODES names.

The casts on findViewById for the banner FrameLayouts, previewImage and pathText are redundant if the generic findViewById is available, which the sibling activities already rely on. The target type is inferred from the field or from the parameter type of loadFbBanner and loadAdMobBanner. The null-extras crash on imgPath stays as it is. A test should check that the home intent's flags equal 335577088 and that the screen still inflates and shows the image path.